The menu screen checks cashier permissions by passing raw numeric permission ids to both the permission check and the authorization dialog, for product return, customer add, product add and edit, stock check, stock out, discard, stock request, stock-in commit and stock search. The numbers are unreadable and easy to mistype: some differ only in the last digit, and product add and edit must repeat the same one. I want every item to refer to the project's shared, named permission ids instead, with exactly the same permission behaviour as today.

Right now each menu branch in MenuActivity except stock-in commit repeats a long literal twice. The literal appears once in the permission test, which is either `RamState.cashierData.getLoginCashier().hasAuth(...)` or, for customer add and stock-in commit, `RamState.hasCashierAuth(...)`. It appears again in `CashierAuthDialog.newInstance(...)`. Nothing in the file says which permission a number means, so a reader has to trust the comment above each branch. The two halves of a branch also have to be kept in sync by hand. The stock request id ends in ...815 and the stock-in commit id ends in ...816, which is exactly the kind of pair that gets swapped without anyone noticing. Product add (5) and product edit (29) share an id, and today that link exists only because a comment says so.

My plan is to replace each literal with the matching named constant on `SdkCashierAuth` and import that class. It probably already holds these ids, since this is the only file I need to touch. Another option would be private constants at the top of the activity. That would still leave the ids defined separately from the rest of the code that uses them, so I prefer the shared class. One constant is spelled `AUTHID_UDPDATE_PRODUCT`. The spelling is unclear, but I use it as it is rather than renaming it here, because renaming it would spread the change into other files.

This has to be a pure refactor. Each branch must pass the same value to the check and the dialog as it does now. I will pick constants by comparing values, not names, because some names don't obviously match their menu item. Customer add uses `AUTHID_FORBID_CUSTOMER_ADD`. Discard (11) uses `AUTHID_FORBID_DISCARD`. Stock search (27) uses `AUTHID_CHECK_HISTORY`. I still need to confirm that each of these equals the literal it replaces. The two ids that differ by one, `AUTHID_FLOW_REQUEST` for 19 and `AUTHID_FLOW_IN_COMMIT` for 20, need the same careful check. So do `AUTHID_PRODUCT_RETURN`, `AUTHID_UDPDATE_PRODUCT`, `AUTHID_STOCK_CHECK` and `AUTHID_FLOW_OUT`.

The control flow around each check stays as it is. Product return still branches on `RamState.isWholesaleIndustry()` to return 28 or take the other path. Stock search still skips the check for wholesale. Stock-in commit still shows the `cashier_has_no_auth` toast instead of a dialog. Customer add still uses `RamState.hasCashierAuth` and not the login cashier's `hasAuth`. I'm keeping that difference and the comments that explain it. If those constants are declared as `long`, they fit the existing call signatures, and I'll confirm their types when I check the values.

Nothing else should need to change. Other screens probably use the same literals, and moving them to the constants would be worth a look, but it can be done separately. If any constant turns out to be missing or to have a different value, I'll stop and fix that first. Pointing a branch at a different id would quietly give or take away a permission.

A test should fix each constant's value to the literal it replaces. For each menu item it should check that the id passed to the permission check and the id passed to `CashierAuthDialog.newInstance` are the same as before. It should cover items 5 and 29 sharing one id, 19 and 20 staying distinct, the wholesale bypass for stock search, and the toast path for stock-in commit.